The update-check configuration object stores the remote app version in a field called `scale` and the download URL in a field called `hint`. This makes the version-check and download code hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now the login message handler parses the remote config JSON. It reads `local_app_ver` into `ViewConfig.scale` and `app_download_addr` into `ViewConfig.hint`. It then compares `scale` against `RootApplication.getInstance().getAppVersion()` to decide whether to post message 6 with the config. The dialog in `LoginActivity` formats `versionInfo.scale` into the update prompt, and `AppDownloadTask` passes `versionInfo.hint` to `downloadApk`. None of these names tell a reader that one field is a version number and the other a URL.

I'll rename the two fields in `ViewConfig` to `version` and `downloadAddr` and update every reader and writer. I'm renaming instead of adding a separate update-info class, because the existing flow already passes `ViewConfig` through `Message.obj`. I leave `level` and `label` as they are; I haven't checked whether anything else relies on them. I still need to search the project for other uses of `scale` or `hint` on `ViewConfig` so nothing fails to compile. The comparison stays a strict greater-than on floats. A test should confirm that a parsed config with a higher version triggers message 6 and that the download address reaches `downloadApk`.